Several notification and contact-lookup paths behave wrongly. Push type 26 is labelled as a pedometer notification instead of a conversation/position message. Looking up or checking a contact by email can stop at the first entry that fails the outer check and report "not found" even when a later entry matches. Tapping a wage notification with no "id" parameter crashes instead of opening something useful. Failures when opening shortcut or app pages are silently swallowed. All of these should behave correctly and stay diagnosable.

In the push-title switch, case 26 returns the same push_pedometer string as case 29, which is clearly a copy-paste slip. It should return conversation_position. In the two email lookup loops, one returning the matched object and one returning a boolean, an inner check compares vo.email with temp.email. The else branch returns null or false unconditionally, so the first list entry that fails the outer condition ends the search. That condition probably depends on the current temp. I only want to bail out early when the email we are searching for is itself empty, checked with TextUtils.isEmpty(vo.email). Otherwise the loop should keep going and reach whatever fallback sits after it, which I still need to confirm returns null or false.

For the wage push, the handler reads params.get("id") and passes it straight to Long.valueOf. A missing or empty id throws and takes the tap down with it. The code already depends on WageListActivity, so a sensible fallback is to start it with the context and return before InputPasswardActivity.startForDetail runs. I am not wrapping the parse in a try/catch, because an absent id is a legitimate payload shape, not an error, and the list page is what the user would want to see. A non-numeric id would still throw; I leave that as is.

The three catch blocks around opening app pages with buildRequestParams are empty, or in one case catch Throwable and discard it. I am adding printStackTrace so failures show up in logs, without changing control flow.

Tests should cover these points:
- Type 26 maps to conversation_position.
- The email lookups find a match that sits after a non-matching entry.
- The lookups still return null or false immediately for an empty search email.
- A wage push without an id opens the wage list.